The login rules test calls the password login with the literal string "hash" instead of a real digest. The test should exercise password login with an MD5 hash of an actual password, as the app sends it, so the test reflects real usage.

Right now the test in LoginAndSignRulesTest logs in by verify code and then calls passWordLogin on LoginPasswordPresenter with "13800000000" and the placeholder "hash". That string looks nothing like what the app really passes, which is probably an MD5 digest of the typed password. So the test says little about the realistic input. It could also hide a check that inspects the format of the password argument, if one exists in the presenter or its model; that still needs a look.

I plan to import MD5Utils from the shared library and pass MD5Utils.md5("secret1"). Computing the digest in place keeps the intent readable and avoids hard-coding a hex string that could drift from the utility. The assertions stay as they are: the call order getCodeSuccess, codeLoginSuccess, loginSuccess, and the "Token 1" token on the returned User. No production code changes. I only swap the argument, so the test should still pass if the fake backend ignores the password value.